The notebook share screen has three small defects. The fallback branch of its dialog builder drops the dialog built by the parent class, so those dialogs never appear. Errors in fragment action handling are swallowed silently. The share session field may be read stale across threads.

In `buildDialog`, the default case calls `super.buildDialog(id)` but throws away what it returns, so the method returns whatever `dialog` already held, probably null. Any id this activity doesn't handle itself therefore gets no dialog at all. The fix is to assign the parent's result to `dialog`, so the existing `return dialog` hands it back. In `handleFragmentAction`, the catch-all `Exception` block is intentionally non-fatal, and I'll keep it that way. It should still log through `LOG.debug` with the exception attached, so failures can be traced without changing behavior.

The `syncer` field is probably assigned from a background task and read on the UI thread. I'll make it `volatile` so writes are visible across threads. That is cheaper than adding locking around each use, though compound check-then-act uses may still need a look. A test should confirm that an id falling through to the default case produces the parent's dialog instead of null.